The SQLite plugin code is full of bare magic numbers. Error codes like -13014, -13020 and -13006 are thrown directly. Snapshot meta types are compared against 0–3. Sync stages are matched as 0, 4 and 5, and record types as 0, 1 and 2. Reading or changing this code means cross-referencing tables elsewhere, and a wrong digit would compile silently.

I want these spots to refer to the existing symbolic names wherever such names already exist. Behaviour must stay exactly the same: the same codes thrown, the same stages handled, the same meta types.

Today SqliteDB throws SqliteException with literal negative codes. Invalid snapshot id is -13014, a duplicate meta snapshot is -13020 and an unknown index state is -13010. An internal error in sequence handling is -13013, an unknown snap id is -13006 and an existing snap id is -13009. The class already implements SqliteExceptionConstants, so the named constants are in scope but go unused. The same applies elsewhere. addSnap, removeSnap and clearMeta switch on or compare snapshot metaType against 0 through 3. The sync stage handler matches stage 0, 4 and 5. Comments repeat the numbers, as when doIndexes says "raises -13010".

I don't think anything is functionally broken. The problem is legibility and how easily a wrong number slips through. "case 2" in addSnap tells you nothing, while the scripts meta snapshot is what it actually means. A typo like -13012 for -13013 would compile and only surface as a confusing error later.

The fix is a mechanical substitution. Error literals become the SqliteExceptionConstants names, which are in scope through the implements clause: INVALID_SNAPSHOT_ID, DUPLICATE_META_SNAPSHOT, INVALID_INDEX_INFO, INTERNAL_ERROR, SNAP_ID_NOT_FOUND and SNAP_ID_EXISTS. Meta types become SqliteSnap's MT_NONE, MT_INDEXES, MT_SCRIPTS and MT_SEQ. Stages become Plugin.SYNC_STARTED, Plugin.AFTER_RECEIVE and Plugin.SYNC_FINISHED. I could have introduced a local enum or private constants in SqliteDB, but that would duplicate definitions the other code already owns. I want one source of truth for each set. The switch statements need compile-time constants for the case labels, so I have to confirm the MT_* and Plugin stage fields are static final primitives with constant initializers. They probably are, but I'll check. I also need to verify each constant's value matches the literal it replaces: MT_SEQ must be 3, AFTER_RECEIVE must be 4, and so on. Otherwise I'd be changing behaviour quietly.

One case needs care. In the sequence-processing path an unexpected state throws -13013. That maps to INTERNAL_ERROR rather than an index-specific code, and I keep it that way. Renaming must not "fix" which code is thrown. The default branch in addSnap, and whatever it throws, stays as it is.

The same cleanup should run through the sibling classes so the package is consistent. SqliteQDB has record type 2, literal "EXCLUSIVE" transaction modes (which should use SqliteDB.TM_EXCL) and -13001/-13013. It also needs an import of Plugin, and the BLOGQ_NUMCOLS misspelling should become BLOBQ_NUMCOLS, which means checking for other references to the old name. SqliteSnapReader has -13008 and meta type 3. SqliteSnapWriter has record types 0, 1 and 2 and codes -13001, -13013 and -13021. Record.INSERT, UPDATE and DELETE replace those type literals. Javadoc and inline comments that quote numbers get reworded to use the names.

Since the intent is zero behaviour change, the tests should pin the observable codes. Adding a snapshot with id 0 or below yields the invalid-snapshot-id code. Registering two index, two script or two sequence meta snapshots yields the duplicate code. Looking up a missing id and creating a duplicate id each yield their codes. A sync run through start, after-receive and finish still begins and commits the exclusive transaction. The tests should assert the numeric values, not only the symbol names, so a mismatched constant definition would be caught.